The do-not-disturb screen has two problems. When a start time is picked and something in the handling throws, the pick is silently dropped: the field does not update and the watch is not told. Also, a saved end time on the hour, such as 14:00, reloads as 14:59. Picking a start time should always take effect, and on-the-hour end times should reload as saved.

In the start-time picker callback, the try block probably reads the current end time and compares it with the new start, showing the TimeHint toast when the order is wrong. The catch is empty, so any exception there, perhaps from an end field that does not parse yet, throws away the user's choice. In that case I set dataBinding.startTime to hour + ":" + minute and call sendData2BLE with the switch state, hours and minutes, passing -1, -1 for the end. I am assuming sendData2BLE reads -1 as "end unknown" and leaves the end alone. That still needs checking, as does whether the minute should be zero-padded the way the normal path probably formats it.

On restore, endMinute 0 always becomes 59, even when a real end hour was stored. The comment does not tie the 59 to the 23 default, but I want it to go with that default, so I keep that in an endHourDefaulted flag and only swap in 59 when both end hour and minute are 0. The 00:00 to 23:59 display and the stored 0 stay as they are. A test should check that a stored 14:00 shows as 14:00 and that 0:0 still shows 23:59.